On the user's wishlist screen, tapping the add/remove control on a design twice in quick succession leaves both requests running. The first request's reply is then applied to whichever design was tapped last. A new tap should stop the earlier request, so each reply updates the design it belongs to.

In onWishlistProductDeleteClicked I store the tapped position in mLastClickedDesignPosition. The callback relies only on that field to find the design. Before starting a new ModifyWishlistAsync, the code cancels the old one only when its status is not RUNNING. That condition is inverted. An in-flight request is never cancelled, and the cancel is only called on tasks that are pending or already finished, where it does nothing useful. So a second tap overwrites the position while the first request keeps going, and its result lands on the wrong design.

The fix is to cancel exactly when the previous task is RUNNING. I'll also reword the Javadoc so it says a second tap cancels the running request. I'm keeping the single-position design rather than passing the position into the task, because this change is about the guard only. I still need to check that the callback ignores cancelled tasks. A test should tap twice before the first reply arrives and assert that the first task is cancelled and only the second result updates mDesignResults.